The OneSignal calls in the Samsung notification permission flow, and in the app's debug logging setup, use the getter-style accessors. Those calls should use the property-style Kotlin accessors (OneSignal.Notifications, OneSignal.Debug) so the code matches the OneSignal API the project builds against and stays consistent across files.

Right now requestNotificationsWithSamsungSupport and onRequestSamsungPermissionsResult both ask for notification permission through OneSignal.getNotifications().requestPermission(true), each inside a coroutine on Dispatchers.IO. The second one runs after a 500 ms Handler delay once the Samsung permission is granted. The app class sets logging through OneSignal.getDebug().logLevel. The calls should use the Kotlin property form, OneSignal.Notifications and OneSignal.Debug. This is probably to match how the OneSignal SDK version in use exposes these accessors, so I am switching to the property style rather than keeping the getters.

The change is mechanical. The arguments, the threading, the 3000 ms delay before the status check, and the try/catch that lets the app start without push all stay as they are. Other OneSignal call sites in the project probably need the same treatment, so I'll search for any remaining get-prefixed accessors. A compile against the SDK is the main check. A smoke test should confirm the permission prompt still appears on Samsung devices after the delayed callback.